Starting a generation from the replace screen can crash or misbehave. The generate routine reads the brush mask, the prompt text and the selected object photo from views while it may be running off the main thread. Those UI reads need to happen on the main thread so generation starts reliably.

The suspend extension `QualityViewModelSecond.generate` reads several things straight from `activity.binding`: the mask from `page2Layout.getBrushView().renderResultBitmap()`, the prompt from `edtContent.text`, and `layoutAddPhoto.photoPath`. Only the final `AppHelper.startGenerateActivity` call is wrapped in `withContext(Dispatchers.Main)`. That wrapping suggests the routine probably runs on a background dispatcher, since it decodes the photo and saves mask files. If so, the view reads touch views from a worker thread. Rendering the brush view's bitmap off the main thread is especially risky.

I'll wrap each of those three reads in its own `withContext(Dispatchers.Main)` block. The decode through `BitmapFactory.decodeFile` and the work in `saveMaskFiles` stay on the caller's dispatcher. The early `?: return` when the mask is null must behave the same as before. One option is to hoist all the reads into a single main-thread block. I keep them separate instead, so the structure stays minimal and the read order is unchanged. A test should call `generate` from a background dispatcher and confirm there is no thread violation and that the prompt and object path reach the generate activity.